Clicking inside an indented paragraph puts the caret at the wrong word. Pixel positions within the line come out wrong, apparently by the paragraph's indentation depth. Callers also need a way to get the text of the display line that contains a given word index. Without these, editing indented text is unreliable.

In the method that maps a pixel position to a word, I find the line by the vertical offset. I then compute lx by subtracting the line's align space and getIndentation() from px. getIndentation() looks like an indentation level, not a pixel width. Other code, which still needs a look, probably draws each level Document.INDENTATION_GAP wide. If so, only a handful of pixels get subtracted instead of level times gap. The lx < 0 check and the word search then work from a shifted origin. I want to multiply by Document.INDENTATION_GAP here so hit-testing uses the same measure as layout. I am not changing getIndentation itself, because other callers may rely on it returning a level. A test should click just right of the indent on a level-two paragraph and expect the first word, and click left of it and hit the lx < 0 path.

Separately, callers need the text of the display line that holds a word. getLineString already takes a line index or a Line. I'll add a small method taking a word index that resolves the line through lines.getContainLine. For a negative index it falls back to line 0, so a "before the first word" position still yields text. Tests should cover an index of -1, a word in the middle of a wrapped line, and the last word.